Several Robolectric checkout job tests each carry their own private copy of the same steps: scanning a barcode into the keyword box, waiting for a fragment to come up, and picking a pay method on the pay page by its code. The copies have drifted in timeouts, failure messages and small checks, so a fix in one test never reaches the others. I want the member pay test to drive these steps through one shared set of helpers on the test host, so every checkout test scans, waits and picks pay methods the same way.

Right now the member pay test defines three private helpers for these steps. `scan` waits up to 30000 ms for `keyword_et` to be enabled, focuses it, sets the barcode, sends an Enter down and up, and then waits for `GlobalState.checkoutContext.sellingData.resultPlus` to be non-empty. `shown` polls the support fragment manager for a resumed instance of the requested class that has a view, then idles 700 ms. `choosePayMethod` finds the item's position in `GlobalState.getAvailablePayMethods(false)` by code, scrolls `pay_method_rv` there, asserts the item is on screen, and taps it.

The neighbouring tests repeat the same logic, but not quite the same. The member card test waits on `main.currentFragment` with a 20000 ms limit and its own settle step. The online pay test folds the fragment wait into `openPay` and presses OK inside `payWith`, and it skips the on-screen check. The member price test's scan waits for an exact line count instead. There is no bug in this one file. The problem is the copying: each test's idea of "the page is open" or "the item went into the cart" is a little different, and that makes failures hard to compare.

So I'll move the flow onto the test host as `host.scan(main, barcode)`, `host.shown(main, cls)` and `host.choosePayMethod(pay, code)`. The test already goes through `host` for `await`, `idle` and sign-in, so the shared steps belong there. A common base class or a separate static utility would also work, but the host already owns the polling and the looper control these helpers rely on. Passing `main` in explicitly keeps the host free of any one test's activity field. I'm leaving the OK press out of `choosePayMethod`. This test taps `ok_btn` itself and then taps it again after the balance re-query, so the choice and the confirmation have to stay separate steps.

The shared versions need to keep what this test relies on. For `shown`, that means finding the fragment through the fragment manager rather than only `currentFragment`, requiring it to be resumed with a view, and putting the visible text and latest toast in the failure message. For `choosePayMethod`, that means the on-screen assertion before the tap. The position loop does not break on a match, so with duplicate codes it picks the last one. I'll keep that unless I find a reason to change it. The non-empty cart check in `scan` passes trivially on a second scan. It is enough here because there is only one item, but the member price test still needs its line count. I need to check how the shared helper handles that case, probably with an overload that takes the expected size.

Once the helpers are gone, the imports only they used become dead: `Fragment`, `RecyclerView`, `KeyEvent` and `SdkCustomerPayMethod`. I'll drop those. `EditText` stays for now. I still need to check whether `ArrayList` and `List` are used anywhere else in the file before removing them. The sibling tests get the same treatment, and the host class has to gain the three methods, taking the most careful version of each copy.

The proof is that this test behaves as before. It signs member 3091 in through the detail page's `choose_ll`, scans the 6.50 chips, opens the pay page, picks code 2 and confirms, and the saved ticket and payment checks still hold. If the host's `shown` or `choosePayMethod` is weaker than the local copies, these later assertions would catch a regression.